When a user posts a note image from the live "XinDe" edit popup, the upload result is thrown away on any device that has a navigation bar. Nothing is created, no toast appears, the popup never closes, and the loading dialog can stay up. The upload callbacks should skip their work only when the host activity is finishing or destroyed, and otherwise handle the result normally.

In LiveXinDeEditPop, the onSuccess and onError callbacks of the uploadFile call both return early when ActivityUtil.hasNavigationBar(activity) is true. That check asks whether the screen has a navigation bar. It does not ask whether the activity is still alive, so on the many phones with on-screen navigation every upload result is silently dropped. The real need for an early return is that the callback may fire after the user has left, when touching the dialog or showing toasts is unsafe. The guard should therefore ask about activity lifecycle state, and SystemUtil.isActivityDestroyed in the core system package looks like the intended helper. I need to import it and use it in both callbacks so success and error behave alike. I'll also update the comment so it describes the finishing or destroyed case.

When the activity really is gone, results are still dropped, which is fine because the popup goes away with it. I should check whether the ActivityUtil import is still used elsewhere in the file before leaving it. A test should pin down two things: with a live activity on a device with a navigation bar, success creates the note and dismisses the popup, and error dismisses it. With a finishing activity, neither callback does anything.